In a room, gift cells show a square placeholder instead of the icon the server sends. The test server should hand out real drawn images, for example a round disc, and the client should display them, so tests prove the icons actually arrive and render.

The wheel test reads the wheel's catalogue from a static list on WheelRoomGameArea, takes the second entry, taps the cell labelled with its diamond price, starts, and expects the balance to fall from 120 by that price. Gift and wheel entries probably need to carry real image bytes the server draws, a disc with transparent corners, so they are no longer plain constants. Drawing and encoding a bitmap inside a static initializer would tie it to class loading. I would rather build the list on demand, so the catalogue becomes a method that returns the items instead of a field.

Every caller of the old field has to switch, and this test is one of them. Its logic stays the same: index 1 is still the picked item, and its getDiamond value still drives both the tap and the balance check. The list must come out the same each time it is built, or the item the test holds will not match the one the server charges. The gift test pins down the visible result: the Heart cell's icon settles to a BitmapDrawable whose corner pixel is fully transparent, which a square placeholder would never be.